The main screen with the two tabs, the pager and the centre button relies on a null-check helper under an unclear package and class name, which the project cannot depend on. Those checks should use the standard Kotlin runtime null check, keeping the same messages. Also, starting a new blank doodle from the main screen needs to be available as one reusable action. The behaviour must not change: tab 1 starts selected on page 0, tabs swap icons and pages, a click on the selected tab does nothing, and the centre button still opens a blank doodle.

Right now initTabs and the pager setup fetch each view through findCachedViewById, cast it to QMUIAlphaImageButton or QMUIViewPager, and often then pass it to j_2.d together with a name string such as "qib_tab1" or "pager". That helper sits under the unclear import i.x.d.j_2. Its job is clear from the call sites: assert that the view looked up is not null, and name the expression when it is. Nothing in the project should have to depend on a class with that name.

The standard Kotlin runtime already has this check as Intrinsics.checkNotNullExpressionValue, with the same (value, name) signature. Swapping the import and each call one for one keeps the arguments, the strings and the order of operations. I prefer that to deleting the checks. A missing view id would then fail later with a bare NullPointerException instead of a message naming the view. Changing the casts or the lookups is out of scope here.

The tab logic itself stays as it is. Tab 1 is marked selected before any click, to match page 0, which the pager shows first. Each click listener reads isSelected on its own button and returns early if it is already selected. Otherwise it sets the selection and the icons on both buttons (ic_tab1_sel/ic_tab2 or ic_tab1/ic_tab2_sel) and calls setCurrentItem with 0 or 1 and no smooth scroll. The early return is the edge case worth keeping in mind. Clicking the selected tab does not move the pager, even if the pager has been moved some other way.

Next is the blank doodle action. The centre button's listener already calls DoodleActivity.Companion.start(MainActivity.this, -1), and index -1 means a blank canvas with no background picture. I'm adding a small private onActionClick that does the same from the activity, so code elsewhere in this class that needs to open a new doodle can call one named method. I'll check where in this file it should be called from. The post-create path and any reload entry point probably belong there. I'll also decide whether the existing centre listener should go through it, so -1 is written in one place only.

Outside this file, I'll make sure the Kotlin stdlib, which provides kotlin.jvm.internal.Intrinsics, is on the app's compile classpath. Then no reference to the old helper should remain. The view ids come through a ViewIds holder that maps to the R.id values (qib_tab1, qib_tab2, qib_center, pager, fl_ad), so the lookups keep resolving to the same views.

A Robolectric test should pin the behaviour down. After setup, the pager is at 0, tab 1 is selected and tab 2 shows ic_tab2. Clicking tab 2 moves to page 1, flips the selection and shows ic_tab1 and ic_tab2_sel. If the pager is then moved back to 0 by hand, another click on tab 2 leaves it at 0. Clicking tab 1 restores page 0 and the original icons. For the doodle action, the test should check that each started intent targets DoodleActivity with EXTRA_INDEX -1: after creation, after a click on the centre button, and after a content reload. The ad banner's show/hide behaviour under AdConfig.hideAd should also be covered, so the null-check swap cannot quietly break the layout around it.